Opening your own matrimony profile from the Profile tab does not work yet: the own-profile detail screen gets nothing from the activity graph, and neither does its deletion-outcome dialog. Both should be set up like the other matrimony screens so the profile shows, reloads, and can be deleted with tracking.

Right now ActivityComponentImpl implements injector interfaces for the other matrimony screens, such as BaseDetailsActivity.Injector and FullScreenImageComponent, and wires MatrimonyProfileDetailsActivityV2 through injectBase. MatrimonySelfProfileDetailActivity has no entry point, so its fields stay empty. That matters for analytics3, and for filterData, which the screen uses to reload the profile and disposes in onDestroy. The ProfileDeleteDialog's trackers are also never filled. I'll have the component implement the new SelfProfileDetailComponent interface. The injector calls injectBase first and then sets a screen-specific AnalyticsTracker and a SelfProfileRepository. That repository gets a fresh CompositeDisposable, so it belongs to the activity that disposes it. For the dialog I'll add a plain inject(dialog). BaseDialogFragment calls it from onAttach through the host activity's generated component. The dialog's two tracker fields should point to the same tracker instance.

That hookup assumes the host's generatedComponent() returns this class. I should check that this holds for every activity that can host the dialog. A Robolectric test should resolve the VIEW action to the self-profile activity and run setup. It should then find the name and "Delete profile" on screen, and check that tapping the personal edit opens the UPDATE form on form "0".